When the auto-search bottom sheet opens before the master data has loaded, setup of the height filter fails partway through. The height range bar, the children menu, the dosham listeners and the drawer then never get set up, so most of the sheet does not work. The sheet should open fully usable even with no master data. The height range bar should keep its default span, and every other control should work as normal. It matters because users can open the sheet before loading finishes.

Right now, if `master` is null, `mDataHeightvalue_array` is never assigned and stays null. The `!!` on it when adding its keys into `mDataHeight` then throws. Going by the existing comment, a catch lower in the setup ends the work there, so everything after the height block is skipped. Even if that line got past, `setHelightRangebar` reads `mDataHeight!![0]` and the last element. On an empty list that throws IndexOutOfBoundsException, and according to the comment the NullPointerException catch in onActivityCreated does not cover it.

I'll guard both reads of the map with a safe call. When the map is null, `mDataHeight` and `mDataheightvalue` simply stay empty. Both lists still come from the same map, so their indices keep lining up. In `setHelightRangebar` I'll set `leftIndexHeight`, `rightIndexHeight` and the `height_range` text only when `mDataHeight` is non-empty. Otherwise those fields keep whatever defaults they already hold, which I should confirm are sensible. I'd rather not widen the catch or skip calling `setHelightRangebar`. Widening the catch still cuts setup short. Skipping the call leaves the listener unattached, and the listener is set unconditionally at the end of the method.

One edge case is the empty list itself. `mDataheightvalue!!.size - 1` becomes -1, so the range bar gets a tickEnd of -1 against a tickStart of 0. I'll need to check that the range bar library accepts that, or whether it throws on its own. The `RangeBarChangeListener` also gets totalSize -1 and probably indexes into these lists, so its handling of empty data needs a look. A test should open the sheet with a null master. It should confirm that the children menu, the dosham listeners and the drawer are all set up, that no exception is raised, and that with real data the height text still shows the first and last values.